The tests need to cover two faults. On the couple screen the spinner closes when the first face detection answers, before the comparison appears. On both screens, pressing Detect again after a photo without a face keeps the old run's state. The test helpers must support pinning both down.

The test helper class can already reach a screen's detection handler by reflection through handlerField. It also has a helper that collects every detection message and then gives them to the screen in arg1 order. That helper is enough for out-of-order delivery, but the spinner test has to hand over one message, check that the dialog is still showing, and only then hand over the next. So I want a second helper that only collects. It swaps the field for a main-looper Handler that stores a copy of each message and hands none on. It has to store a copy made with Message.obtain, probably because the original message is recycled once it has been dispatched. The test must fetch the real handler with handler(screen) before the swap, so it can feed the screen itself.

The flat grey bitmap is now built inline in the couple test. The parent screen's Detect-again test needs the same photo with no face, so I am moving it into a shared helper here. The spinner test should pin that the dialog stays open after the first message and is closed once controlresult becomes visible.